The repeat-mode enum in the shared model carries the awkward name RepeatMode2. The "2" suggests a second or temporary type, which confuses readers and reviewers. It should be referred to as plain RepeatMode everywhere it is used, on desktop and in the Android remote link, with the same OFF, ONE and ALL values and unchanged behaviour.

In this prefetcher, the repeat check appears twice. The scheduling path returns null when radio is active or repeatMode is not OFF. The delayed validity check, stillValid, requires repeatMode to equal OFF, alongside no radio, no shuffle, the same current album and an unchanged version. Both compare against RepeatMode2.OFF. The enum type is simply being renamed to RepeatMode in the model package. So the work here is to change the import and the two comparisons. The prefetch gating logic stays exactly as it is. I won't add a typealias for the old name. A clean rename means every caller has to move now, and no lingering second name invites new uses.

The rename touches everything that names the type. That includes DesktopPlaybackState's repeatMode field, RestoreLaunchQueue, the TUI ScreenRenderer, AppController's reset and quality profile, the Compose transport with its exhaustive when, and RemoteSession's VersionedSlot and setRepeatMode. The compiler will flag any file I miss. Existing prefetcher tests should pass unchanged. They should still show that prefetching is skipped whenever repeat is ONE or ALL.